The rewarded-video load listener for the Pangle (TT) adapter, along with several Kuaishou and splash adapter classes, depends on a shared helper class whose name and method names are unreadable strings. Nobody can tell from a call site whether it logs an error, reads a price or checks a guard value. That makes these callbacks hard to review and debug. The helper and its methods should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must stay exactly the same.

In this listener, `setRewardVideoAd` and `isLoaded` start by fetching an int from the helper and then run a small state loop. Per the existing comments, the first assigns field i and returns the ad only when that code is non-negative. The second returns field d only for a positive code and false otherwise. Three catch blocks in the callback bodies catch any Throwable and pass it to another helper method, so nothing escapes onto the SDK's callback thread. The helper methods are one-line wrappers: one returns a guard integer, one calls `printStackTrace`, and the others read `getECPM` from a `KsRewardVideoAd`, set a `KsScene.Builder` height, append an int to a `StringBuilder`, check `contains`, and forward a string-table decode. The class and method names are unclear, and they hide all of this.

I will rename the class to `PangleRewardBridge` and give its methods the names of what they wrap: `guard`, `decode`, `contains`, `printStackTrace`, `height`, `getECPM` and `append`. I am keeping the helper rather than inlining calls like `e.printStackTrace()` at each site. A pure rename keeps every call site mechanically equivalent and leaves the other adapters untouched beyond their imports and call names. The class mostly wraps Kuaishou types but lives in the pangle package. Moving it would widen the change, so I am leaving it where it is and saying what it does in its doc comment. The guard body stays byte-for-byte, and I am not touching its encoded argument.

The class name changes, so every importer has to be updated in the same change or the build breaks. That includes this listener, the Kuaishou rewarded adapter's listener, the TT splash listener, `KSBidRequestInfo`, and probably more. The method bodies do not change, so the guarded paths keep their exact comparisons: `isLoaded` still needs a code above zero, and `setRewardVideoAd` accepts zero. The other helper classes these files call keep their current names for now.

The main check is that the project compiles with no remaining reference to the old class name. Behaviour tests should confirm that `isLoaded` still returns false when the guard is not positive, and that `setRewardVideoAd` assigns only when it is non-negative. They should also confirm that a Throwable raised inside a callback is printed rather than propagated. On the Kuaishou side, a failed price read should still leave the bid at 0.0.